The context-available listeners that inject the two-panel digit screen and the SP/DP/TP motor screen have generic names (ActivityCallback, ContextAvailableHandler). They give no hint of which screen they serve or what they do. Rename them so each name says which activity it injects, keeping behaviour unchanged.

TwoPanelDigitActivity registers an ActivityCallback in its constructor with kind 4. That Kotlin class is an OnContextAvailableListener which, on first context availability, sets activity.injected and injects the screen's view-model factory. SpDpTpMotorActivity does the same through ContextAvailableHandler with kind 1. Each class is typed to one concrete activity, yet its name reads like a shared, general-purpose callback, which misleads anyone looking for where a screen is injected. I'm giving them screen-specific names, TwoPanelDigitInjector and SpDpTpMotorInjector, rather than merging them into one generic class. Each constructor takes its own activity type, so a shared class would need a common interface that probably isn't worth adding here.

This is a pure rename. The constructor arguments, the kind values, the injected guard and the registration point in each constructor all stay as they are. Each activity's import has to follow the rename, and I still need to search for any other references to the old names. No new test is needed. The existing screens should still get their factory before it is read in onCreate.